BaseCardBinding no longer matches the current shape of the card-base include binding. Its constructor still reaches into nested bindings and views that this layout no longer exposes in that form. The aim is for the constructor to wire frameContainer, imageThumb and imageBadge from the current include again, so that card screens build and bind.

Today the BaseCardBinding constructor stores includeMedia and takes frameContainer from its container. It also walks through badgeBinding, footerBinding, bodyBinding, actionBinding, iconBinding and infoBinding to pull out image views. Most of those go into unused locals. Only arrowImage (for imageThumb) and iconBinding.imageView (for imageBadge) are actually kept. Across the generated bindings the include fields have been renamed and reshaped. HomeBinding, for example, now works with cardInfo, header, photoBinding and arrowImage. So these references no longer line up with CardBaseBinding, and the unused dereferences also raise the number of nested bindings that must be non-null.

I plan to drop the dead locals entirely. imageThumb will point at includeMedia.iconBinding, and imageBadge at includeMedia.cardInfo.badge. That means the null-safety comment only has to cover includeMedia and cardInfo. The field types of imageThumb and imageBadge still need a check against these new sources. A test should inflate the card layout and assert that frameContainer, imageThumb and imageBadge are non-null and are the expected views.